Several Retrofit method parameters in ApiInterface have names that do not match the request field or query they carry. Examples are a `userid` query held in a variable called `token`, a `teamname` field in one called `python`, `team` fields in `py_team`, and `other_userid` in `companyId`. These names mislead anyone reading or calling the methods. Each parameter name should describe the value it actually sends, with the endpoints unchanged.

Today a few ApiInterface declarations carry parameter names that contradict their annotations. `notificationdata` takes `@Query("userid") String token`, the contact-style method ends with `@Field("teamname") String python`, and both the profile edit and `UpdateTeamName` take `@Field("team") String py_team`. `userstat` labels `@Query("other_userid")` as `companyId`. Retrofit builds the request only from the annotation values, so the wire format is fine. The trouble is for readers, who see `token` and might pass the auth token where a user id belongs. I will rename these to `userid`, `teamName`, `team` and `otherUserId`. The annotation strings, types and parameter order stay exactly as they are.

I considered renaming the annotation values to match the variables instead. That would change what the server receives, so it is wrong here. Renaming a Java parameter in an interface does not break callers, because they pass values by position. NewApiInterface has the same kind of mismatches, such as the `contact` method with `cat_id` and `baseprice`, and I will clean those up in the same pass. Nothing behavioural needs a test. A build, plus a quick check that the annotation strings are untouched, is enough.